The app component is hard to read and maintain because many of its types go by short, unclear names, while the rest of the plugin code uses Provider, MembersInjector, EventBus and OptionalValue. The event bus getter and the selected-vehicle getter should return those named types. The fields that feed the presenter, profile, locale and web-view factories should be declared with the same provider and injector types the factories use. The command time source holder should expose its provider under the name the other components use. The wiring order and the null checks must stay as they are.

Today the component declares almost all of its dependencies as fnh fields. Those fields are filled either by anonymous fgq classes that pull values from builder.appDependencies and throw a NullPointerException with "Cannot return null from a non-@Nullable component method" when a value is missing, or by generated factories. The public getters getEventBus and getSelectedVehicle return fgw and eyn<Vehicle>. Every other file I work with calls these EventBus and OptionalValue<Vehicle>, for example the legal plugin component and the VehicleDescriptionFragment members injector. So this component is the odd one out, and callers can't tell what it returns without following the names.

I don't want to rename every fnh field at once. I'm changing the fields that go straight into factory create calls: dataSource, ocsdkConfig, selectedServiceSdkConfig, regionEntitlement, stringFormatterUtil, viewModel and the four Gemini JavaScript interfaces. These feed CommandTimeSource_Factory, RefreshSectionPresenter_Factory, RefreshableFragmentMembersInjector, LocaleResolverFactory2, ProfileServiceProviderFactory and GeminiWebViewMembersInjector, and those probably take Provider parameters. Declaring them as Provider<...> lets the types match without casts. The remaining fnh fields, the fgq anonymous classes and the fgp injector fields such as viewModelInjector and webViewInjector keep their current types for now. Whether they should follow is a separate step, and those types still need a look.

The eventBus and selectedVehicle fields change their type argument to EventBus and OptionalValue<Vehicle>, and so do their anonymous suppliers and the two overridden getters. These signatures come from the component interface and from appDependencies.getEventBus and getSelectedVehicle, so those declarations have to change too or this file won't compile. The self-reference componentRef moves from fgr.a(this) to InstanceFactory.create(this). That call should still just wrap this component, but I need to check that InstanceFactory is available here with that signature.

The command time source holder field is renamed from commandTimeSource to provider, matching the CommandTimeSourceHolder used by the garage component. The holder class must change along with it. The ordering comment still applies. The holder's provider is assigned from CommandTimeSource_Factory.create(dataSource) first, and only then does RefreshSectionPresenter_Factory.create read it. If that factory ran first, it would get the holder's earlier value. I keep the order and leave the comment wording unchanged, even where it names the field.

The raw casts of fgs.a.INSTANCE become casts through raw MembersInjector to MembersInjector<Fragment>, MembersInjector<ProfileServiceProvider> and MembersInjector<WebView>. As before, the raw cast drops the type argument, so nothing checks that the shared no-op object really fits each target. The comments explaining this need to name MembersInjector instead of fgp. The webViewInjector note that the JavaScript interface fields must be assigned before it also still holds, because those fields keep their positions.

A test should check that getEventBus and getSelectedVehicle return exactly what the app dependencies supply. It should check that a null from either dependency still throws the NullPointerException with the same message. The component reference should return the component itself. The RefreshSectionPresenter built through viewModel should receive the command time source created from dataSource, not an earlier holder value. That last check guards the ordering, and it is the part most easily broken by the rename.